The welcome screen has fallen out of step with the rest of the app and needs to compile and behave like its sibling screens again. It still goes through an old event-bus executor that the onboarding screen and the Android-info worker no longer use, and it uses a dispatcher class it never imports. It writes the device info onto the shared server parameters with setter calls, while the other screens assign the properties directly. The root-tip dialog is wired with listener calls that don't match the dialog's current API. It must also expose the default code constant that other code probably expects on the activity.

Right now the welcome activity builds a `MultiTaskDispatcher(8)` and hands it to `EventBusHolder.getInstance().getExecutor().execute(...)`, but nothing in its imports brings in `MultiTaskDispatcher`; only an `executor.EventBusHolder` is imported. Both `InitUserInfoActivity` and `AndroidInfoWorker` are moving to register their dispatcher as a completion listener on `FirebaseInstallations.getInstance().id`. I'll do the same here, importing `MultiTaskDispatcher` from `androidx.camera.core`, where the others reference `t_2`. The package is an unclear home for it. I still need to check that `MultiTaskDispatcher` really implements the Tasks completion-listener interface, or the call won't resolve. I'm not keeping the executor path, since the other two call sites are dropping it and a third, separate route would be harder to reason about.

This does change timing. The dispatcher used to be queued on an executor, and now it runs only when the installation-ID task completes. A completion listener fires on failure as well as on success, so an offline device still reaches the dispatcher, just later. The `DEVICE_MAC` comment about `MainActivity` starting before the value is written stays accurate. If anything, the gap gets wider.

The device-info block on `CommonServerParameter` switches from `setAndroidId`/`setPhoneModel`/`setPhoneOsVersion` to property assignment, matching `multipleItems` in the onboarding screen. The OS string keeps the same shape: "HarmonyOS" or "Android" glued to the version with no separator. The dialog wiring also has to change. `setOnClickBottomListener_2` becomes `setOnClickBottomListener`, and the root-tip listeners are replaced by `CheckBoxChangeListener` and `PrivacyDialogListener(dialog, this)`. I need to confirm that those two listener classes exist with those constructors and that `CommonDialog` has that method.

The activity also gets a companion constant `DEFAULT_CODE = 0`. Its callers still need a look. A test should pin down three things. First, the OS version string for both branches, for example "Android13". Second, that the dispatcher is registered exactly once on the installation-ID task. Third, that the dialog's checkbox and bottom listeners are set before `show()`.